The modifier type in this codebase goes by the opaque name `do6`. It shows up in local variables, fields, constructor parameters and function signatures across many composable wrappers, so readers cannot tell that these values are Compose modifiers. Every such use should carry the readable `Modifier` name so the layout and composition code is easier to follow and review. Behaviour must stay exactly as it is.

In this lambda wrapper, the padded modifier built by `EqualityKt.Q`, the result of `ComposeUtils.w(composer, padded)` and the 24-unit icon modifier from `ComposeSupport.j` are all declared as `do6`. That name hides what they are. The same type appears in many sibling classes: `PointerInputLambda2` casts its argument to it, `ImageEditorUtils.StrokeWidthSlider` takes it as a parameter, and `ComposeSpanInvoker`, `ScreenContentLambda9` and `EmitterAction` hold it in fields. I am giving it one readable name, `Modifier`, everywhere, instead of leaving it opaque or adding comments at each site. A rename of the declared type stays consistent across files, and comments would drift.

In this file only the declared types of these three locals change. The calls, arguments such as 16.0F, 24.0F and the mask 2, and the composer sequence stay as they are, so behaviour does not change. Other names like `ji0`, `ln8` and `in7` stay opaque for now. The rename has to reach every file that uses the type, including casts and signatures, or compilation breaks. Further files change too, and I should probably check that no reflective or string-based reference to the old name remains. Rather than a behaviour test, a clean build plus the existing UI tests should confirm that nothing shifted.